Several call sites in the gateway URL builder wrap StringUtils.defaultIfBlank results in explicit (String) casts. The method already returns the argument's type, so the casts are redundant noise. They trigger compiler or IDE warnings and make readers wonder whether something untyped is going on. These casts should go without changing how target URLs are built.

In GatewayUtils the URL-building code calls StringUtils.defaultIfBlank three times: for location.getDiscardArgs() with an empty default, for targetPcUrl falling back to targetUrl when type is 2, and for targetHost with an empty default before prefixing a relative URL. Each call is prefixed with (String). defaultIfBlank is generic over the CharSequence type it receives, and every argument here is a String, so the result is already a String. The cast does nothing at runtime. It only suggests the API returns Object, which it does not.

I'll drop the casts and leave the calls and their arguments exactly as they are. That keeps the behaviour intact: blank discardArgs still becomes "" before "auth_code,code,state" is appended, and a blank targetHost still leaves the URL relative. The same redundant-cast pattern appears elsewhere, around defaultIfBlank in WebUtils and OauthUtils and around EbCacheTool.get in other utilities, and those get the same cleanup. The EbCacheTool cases probably depend on get being generic, and that still needs a check. No new test is needed. The project just has to compile cleanly, and any existing URL-building tests should pass unchanged.